The dp-to-pixel helper in the imessage util package has a meaningless name (class `f`, method `a`), so every call site reads as a puzzle and needs a comment to explain it. Callers should use a descriptively named conversion instead, so the code explains itself and behaviour stays identical.

Right now LIVColor.getNewMessageColor calls f.a(context, 16.0F) to get the corner radius. It needs a comment to say that this turns 16 into a pixel radius, because the name tells a reader nothing. The helper multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. The same opaque call also appears in MediaActivity (the recording button size) and in MessageAdapter (padding, image side, max text width). I'm renaming the class to DimensionUtil and the method to dp2px. I'm not wrapping it in a new helper and keeping `f` alongside, because two names for one conversion would only spread the confusion.

The arithmetic doesn't change, so the rounding and the left-corner-only radii stay exactly the same. I'll update the comment to name the new method. Every importer of `f` has to switch in the same change or the build breaks. The ones I know of are MediaActivity and MessageAdapter, and I still need to search the project for any other use. A test can check that dp2px still rounds as before, for example 16 at density 1.5 gives 24.